In the admin lottery screen, the last-month preset's local variables are named as if they hold month/day/year dates. They are filled by `config.CalToYMD`, so the names probably misdescribe them. A nearby comment also calls the sent values "MDY". The names and comment should describe what the values are, without changing behaviour.

The last-month click handler moves `calendar1` back one month and sets `startDateYMD`. It then fills a local called `startMDY` from `config.CalToYMD(calendar1)`. Next it moves to the real last day of that month using `getActualMaximum`, sets `endDateYMD`, and fills `endMDY` the same way. Both locals go to `Log.e` and to `getData` with `config.lastmonth`. Judging by the helper's name, these strings are probably year-month-day, not month-day-year. That makes the names misleading. The earlier comment about keeping the YMD copies in sync with "the MDY values it sends" has the same fault.

I'll rename the locals to `monthStart` and `monthEnd`. These names say what the values are, the first and last day of the previous month, without claiming a format I'd then have to keep true. In the comment I'll replace "MDY values" with plain "values". I'm choosing not to rename them `startYMD`/`endYMD`, because names that carry a format are what went stale here. This is the same cleanup as in the overshort screen, where `day_of_month` held DAY_OF_WEEK. Behaviour stays the same: the same strings reach `getData` in the same argument order. A test can check that the last-month preset still sends the first and last day of the previous month, including the 29th for February in a leap year.